Pinch-zooming the equalizer waveform calls WaveformView's beginInteraction and endInteraction. These names say nothing about zooming, and the view also keeps undo/redo aliases that only forward to zoomIn and zoomOut. The view's API should say zoom wherever it means zoom, so callers aren't misled.

In WaveformView, beginInteraction and endInteraction simply call zoomIn and zoomOut, as undo and redo do. canUndo and canRedo are just the zoom-level bounds checks: zoomLevel > 0 and zoomLevel < ZOOM_LEVELS - 1. The listener's waveformUndo and waveformRedo fire on pinch out and pinch in. None of it has anything to do with history or interaction state. I'm renaming the checks and callbacks to canZoomIn/canZoomOut and waveformZoomIn/waveformZoomOut, and deleting the four forwarding wrappers rather than keeping them as deprecated aliases. Keeping them would leave two names for one operation. Behaviour does not change: onScaleStart still zooms in and onScaleEnd still zooms out before rereading start, end and maxOffset.

Because the wrappers go away, every caller has to move to the zoom names. That means EqualizerActivity's onScaleStart and onScaleEnd, AudioEditActivity's listener overrides and its undo/redo buttons, and the widget test's canUndo, canRedo and redo calls. Other callers still need a look. The test should check that canZoomIn is false at level 0, that canZoomOut is false at the top level, and that zoomOut halves the pixels and the selection.